The Naver login flow turns the login result LiveData into a Flow through `d.b` from `b1.a`. That helper has an unclear name and gives readers no idea what it does. The result should be collected the standard, readable way, with the same behaviour, matching the other auth flows.

Today `doNaverAuth` calls `repository.loginWithNaver()` and then wraps the returned LiveData with `d.b(resultLiveData)` before calling `collect`. Judging by how it is used, `d.b` is probably a LiveData-to-Flow adapter. Its name tells a reader nothing, and it ties the file to an unclear `b1.a` package. The collection logic is fine: only resultcode "00" sets login params, a missing response id becomes an empty string, and a null token or any other code is ignored.

I'm replacing the wrapper with `resultLiveData.asFlow()` from `androidx.lifecycle`. The same swap goes into the Kakao, change-password, update-password and my-info flows, so they stay consistent, and I'll check whether other callers of `d.b` remain. The `when` branches stay as they are.

A test should drive `loginWithNaver` with a "00" token, a token with a null id, a non-"00" code and a null value. It should pin down that only the first two set params, and that the null id gives an empty string.